On the collection screen, after switching from goods to shops and back (or the other way round), newly loaded favourites no longer appear in the list. Each list should keep showing its data however often the user switches, because otherwise saved items seem to vanish.

Right now initGoodsAdapter always assigns a fresh ArrayList to goodsData, and initShopData does the same for shopsData. The adapters are only built once, when goodsAdapter or shopAdapter is null, and each one holds on to the list it was built with. On any later switch the adapter already exists, so the field points at a new list that the adapter never sees. Data loaded into the field after that goes nowhere visible. That explains why it works the first time and breaks after a switch.

Handing each new list to the adapter in the else branch would also work, but I would rather keep one list per kind for the screen's whole life, so I only create goodsData or shopsData when it is still null. Because the list now survives, I still need to check that reload paths clear it before adding, or items could double up. A test should switch goods, shops, goods, load data each time, and assert that the adapter shows the loaded items with no duplicates.